The boolean parameter of loadAppList is named default_only. That snake_case name breaks the file's camelCase style and misleads readers: when it is true, only the fileNames map is rebuilt, not some "default only" app list. Rename it so callers and maintainers can tell what it controls.

loadAppList returns early when edited is set. When its boolean flag is true, it clears fileNames and refills it from defaultPackageNames and apkFileNames. Otherwise, per the Javadoc, it appends any default apps missing from appList and saves the list. The name default_only suggests the method loads only default apps, but the flag really means "just rebuild the file-name mapping". It is also the only snake_case identifier in these lines; edited, fileNames, appNames and apkNames are all camelCase. I'm renaming it to fileNamesOnly because that states what the true branch does.

The change is a pure rename of a parameter, so behaviour and the method signature's type stay the same, and no callers need to change. I only need to update the Javadoc mention and the single if-check that reads the flag. There is no new behaviour for a test to pin down.